The static fields on AppState that the UI sizes itself against are named catMode and calcMode. Those names say nothing about what they hold: the screen width and the screen height in pixels. Anyone reading adapter or dialog layout code has to guess that. The names should say what the values are.

In this adapter's getView, the icon in each row is sized as a square of AppState.catMode / 8 on every bind, including reused rows. The comment says 800 gives 100. Across the other adapters and dialogs, catMode is always used as a horizontal extent, for widths and for fractions like /10 row heights. calcMode feeds list heights, such as half of it in UserInfoDialog and SelectItemDialog. So they are really screen width and screen height. I'll rename them to screenWidth and screenHeight rather than wrapping them in getters. That keeps every call site a plain field read and leaves the arithmetic exactly as it is.

This is purely a rename. The division by 8 and the integer truncation stay the same, and the comments get reworded to match the new names. Every reader has to change together: SpeedRatioDialog, SensitivityDialog's log line, the playback and inspection adapters, and the other files that use the fields. Wherever AppState assigns these values from the display metrics also probably needs a look. A compile is the real check. Beyond that, a test could pin down that an icon comes out as screenWidth / 8 on both sides.